Tag rows built on TagFlowLayout allow any number of tags to be selected, and nothing can limit that. Screens such as the comment filter on the appraise list need single choice: tapping another filter tag should move the selection to it, not add it, so the list filters by one tag at a time. Other rows may want a small fixed cap instead. Please let a layout set a maximum through a `max_select` XML attribute. When it is 1, a tap moves the selection. When it is higher, taps past the cap do nothing. Without the attribute, selection stays unlimited as it is today.

Today, with an OnSelectListener set, a tap on a tag toggles its position in the mSelected TreeSet and checks or unchecks its TagView. The listener then gets the sorted positions, followed by the OnTagClickListener. No limit is read from anywhere, so a filter row meant to be single-choice piles up selections. The comment filter on the appraise list works that way: tapping "有图" and then "服务热情" should leave only the second one active.

I want the limit to come from layout XML so each screen can declare it. That means reading a TagFlowLayout styleable in the three-argument constructor. The value goes in a final mMaxSelect, and I recycle the TypedArray. The default is -1, meaning unlimited, so existing rows keep their behaviour. I still need to check that the styleable and its max_select attribute are declared in the resources, and add them if not. The appraise list's tag layout probably needs max_select set to 1 as well.

In the tap handler, unselecting keeps the same first branch, so a selected tag can still be cleared at any cap. For a cap of 1 with one tag already selected, I take that position out with pollFirst, uncheck the child at that index, then add and check the new one. I could use a generic "reject when full" rule for every cap, but that makes single choice awkward: the user would have to clear the old tag first. So 1 gets the move behaviour. For larger caps, a tap on an unselected tag when mSelected.size() is at or above mMaxSelect returns early. That probably also skips the select and click callbacks for that tap, which I should confirm is acceptable. Casting getChildAt to TagView assumes the stored positions still match the children, which holds as long as selection is cleared whenever the adapter changes. That is worth checking.

A test should tap one filter tag, then another, on a max_select 1 row. It should check that the list reflects only the second tag and the first is no longer checked. A row with a higher cap should ignore the extra tap, and a row without the attribute should still allow many selections.